The view-binding classes and adapters refer to view ids through `R.ViewIds`. That is not a nested class Android generates, so these files fail to compile. Every view-id lookup should go through the standard generated id class, so that the modules build again and each binding still reports which child view is missing.

Right now the `bind` method in this ice-box score binding sets `id` to `R.ViewIds.item_ice_box_detail_right_tv`, `R.ViewIds.item_ice_box_img_iv` and the two round-progress-bar ids. Then it calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with `id` still holding that id, so the error can name the view. The resource generator emits view ids under `R.id`, so `R.ViewIds` probably does not resolve, and that is why the build fails. The fix is to point each reference at `R.id`. The control flow and the order of the null checks stay exactly as they are.

The same rename is needed in the sibling bindings and the BaseQuickAdapter subclasses. The Kotlin adapters are different: their bodies use `ViewIds.` as a short prefix. For those, aliasing the import (`R.id as ViewIds`) keeps the bodies untouched instead of rewriting every call site. I should check the rest of the project for any `R.ViewIds` left behind. Compiling each module is the real check. A binding test could also confirm that a layout missing one child throws with that child's resource name.